The keeper recharge tab has fallen out of step with the shared fragment, helper and activity APIs that its sibling screens (the keeper discount tab and the keeper host fragment) now use. Its privilege-info dialog, card payment dialog, dialog-result callback, adapter position lookup and WeChat pay start still go through the old entry points. The recharge tab should use the same calls as its siblings, so that it builds against the current base classes and opens dialogs and starts WeChat payments the same way the discount tab does.

Today KeeperRechargeFragment opens privilege details with activityHelper.showInfoDialog and opens the card payment dialog with showPayDialog. It reads holder.getPosition() both for the even/odd card styling and for selectedIndex. It overrides onCallback for dialog results. startWechatPay calls showLoading, then activity.startWechatPay, then activity.onPayStarted. The discount fragment already works differently. It reads holder.getItemPosition(), receives dialog results through handleEvent, and starts a payment with preparePayRequest followed by sendPayRequest. Its comment says the prepare step must come first because the send uses what was prepared. KeeperFragment is moving to the same helper and activity calls, so this fragment is the one still using the old names.

I keep the behaviour and change only which API each call goes through. Privilege clicks go to showKeeperPrivilegeDialog. The card button goes to showCardDiscountPayDialog, with the "pay" tag and the amount unchanged. Both adapter position reads become getItemPosition. The result override becomes handleEvent, and its switch on args[0] stays the same. The pay start becomes showMessage("支付中..."), then preparePayRequest(wechatOrder), then sendPayRequest, in that order. payType stays 5, so this tab's PayEvent handling remains separate from the type-8 flows. I match the sibling's names rather than adding local wrappers, because a wrapper would keep two ways of doing the same thing.

Other parts still need a look. This fragment's PayEvent handler probably ends loading the old way, and the discount tab now pairs showMessage with hideLoading, so that should be checked. The null-info case in the privilege click is left as it is. A test should check that the card colours still alternate by position and that tapping a card stores that card's position in selectedIndex. It should also check that a "pay" result with 0 starts Alipay and with 1 starts WeChat, calling prepare before send, with payType set to 5.